The menu click handler starts each screen with the intent flag written as a bare integer, 67108864, and a comment is needed to say what it means. The launch flags should be readable on sight and hold up against typos, so reviewers see the intended behaviour directly. The way the screens launch must not change: an existing instance comes forward and the activities above it are cleared.

In MenuClickListener, each branch builds an Intent for VirtualRamCreationActivity, CreatedRamActivity, MemoryInfoActivity or TestCPUActivity and calls addFlags(67108864) before startActivity. Only the first branch has a comment explaining that the value is FLAG_ACTIVITY_CLEAR_TOP. In the other three the reader has to trust that the number is the same one. A mistyped digit would compile cleanly and quietly change how navigation behaves.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. It resolves to the same value, so runtime behaviour stays the same. I'll also trim the comment so it stops restating the number and just describes the effect. I'm not adding a local constant or a shared helper here: the platform name is already the clearest label, and reworking the repeated branches is outside this job. The language click listener uses 335544320 the same way, and I'll write that as the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Other places probably pass raw flag integers as well, and they still need a look. A useful test launches each menu target and checks that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. That pins the behaviour so a later edit can't silently change it.